The share-screen tests open a saved timetable and expect its list to hold all four rows before looking for the row whose menu opens the share screen. Today they wait a fixed number of idle passes and then carry on whether or not the rows arrived. When loading is slow, or the list has no adapter yet, the test breaks far from the cause or intermittently. I want these tests to wait for the list to actually be ready, and to fail clearly when it never is.

Right now `openShare` builds `SavedTimetableActivity`, then calls `idle()` up to 100 times while `list.getAdapter().getCount()` is below 4. Two things are wrong with that. It dereferences the adapter without a null check, so if the list has no adapter yet the test dies with a NullPointerException. And when the bound runs out, the loop just exits. The row search that follows then runs on a partial list, and the failure shows up later as a missing row or a wrong preview, not as "the list never filled".

I'd rather express the wait as a condition: the adapter is non-null and its count is at least 4. I'll hand that condition to a shared polling helper on `ScreenTest`, `waitUntil`, which the banner test uses the same way. Looping on `idle()` only drains the main looper, so it cannot wait out work that finishes off the main thread. A helper that polls is probably what makes this reliable. It also puts one timeout policy in one place instead of hand-tuned loop counts in each test. The helper can throw `InterruptedException`, so `openShare` declares it, and the two tests that call it, `theRowMenuSharesTheSolutionWithThePartsLeftTicked` and `htmlIsSentAsHtmlAndTheChoicesAreKeptForTheNextShare`, declare `throws Exception`.

The condition keeps `>= 4`, which matches the four rows the old loop waited for. The null guard comes first so the count is never read on a missing adapter. What the tests check after the wait stays the same: the preview text for the second solution, and that the HTML and duration choices are kept for the next share.